Every game's round test opens with the same scripted walk from the title into play, and repeats the same level-clear sequence too. When that shared flow changes, each copy has to be edited. The tests should express these common steps once, so each test reads only its game-specific logic.

Right now the fishing test, like the dish, pair-puzzle and block-drop tests, launches its game and then checks cursorY is 60, presses OK, checks 61, presses OK, checks 62, and waits for state 64. It saves mapX as the level before forcing caughtCount up to targetCount, then waits for state 68, waits until animTick passes 10 for the clear popup, presses OK, asserts mapX went up by one and cursorY is back at 62, and waits for 64 again. Other tests spell this out through waitForState rather than cursorY checks, and some with anonymous Condition classes, but the flow is the same. I'll move both sequences into helpers on Phone, intoPlay() and nextLevel(game), passing the screen so the helper can read mapX before and after. Collecting the lines helps more than giving each test a private method, because the state numbers live in one place. The helper must still assert the level increment and return only once state 64 comes back, so the loss checks that follow start from live play. The local level variable goes away here. The continue-decline ending in the other tests gets a similar helper, but that isn't this file's job now.